When an extension fails to open a track's audio, nothing records it. The failure never shows up on the track's latest play attempt, and there is no recent history of open events to look at when diagnosing playback. Separately, the app has no shared place to hold what each extension's STATUS hook last reported. Both should be observable so users and maintainers can see what went wrong.

Today LyricsApi routes actions to extensions, and ActionRouter keeps play attempts keyed by track id. Nothing in LyricsApi takes in events from opening extension audio, so an open failure is only seen where it happens and never reaches the play attempt. I'll add a report entry point that takes a track id, which may be null and then maps to an empty key, plus an ExtensionEvent. It logs the event and appends a line to a synchronized list capped at the newest 50. When the event carries an error, it writes "SimpleName: message" onto the matching play attempt through ActionRouter.playAttempts.update. The list is a plain synchronized list rather than a flow because only diagnostics read it, so I trim it inside a synchronized block.

I'll also add a statuses StateFlow of id to ExtensionStatus. The code that calls STATUS hooks needs to fill it in, and I still need to check where that code lives. Tests should check the 50-entry cap, the empty key for a null id, that a non-error event leaves attempts untouched, and the format of the error string.